The Mars long-link connection always uses the fixed built-in host and port, even when the app is switched to another server environment at runtime. The long link should follow the active host switch, and fall back to the default host and port when no switch is active, so that chat traffic reaches the same server as HTTP traffic.

Right now `longLinkHost()` returns `HttpUrls.MARS_HOST` and `longLinkPorts()` returns a one-element array built from `HttpUrls.MARS_PORT`. Nothing consults any runtime selection. So when the HTTP side is pointed somewhere else, the long link still goes to the compiled-in address and the two get out of step. HTTP host switching lives in an OkHttp interceptor, so that is where the chosen target should come from. I plan to give `HostSwitchInterceptor` a `target()` that returns an optional host/port pair, and have both profile methods use the pair's fields, falling back to the `HttpUrls` constants when it is null. I am reusing the interceptor's state rather than adding a separate preference, so there is one source of truth.

I still need to check how Mars caches these values. If it reads them only at startup, a switch probably needs a reconnect or restart to take effect. A test should check both cases: with no target, the constants are returned; with a target set, its host and its port are returned together.